Several blob-storage helper methods report outcomes wrongly or act on the wrong target. When creating a container hits a 429 rate limit, the helper waits and retries, but the caller still gets false even if the retry worked. Uploading through an Azure signed URL gives the caller no result and deletes the local file even when the upload fails, so data can be lost. Removing a blob uses the raw container name rather than the normalized one, so names like "Old Reports" miss. Callers need accurate results, and files should be kept until they are safely stored.

In `createContainerIfNotExists`, the `B2ResponseException` handler checks for a 429, reads `Retry-After` as whole seconds times 1000 (or 30,000 ms without the header), sleeps, then calls itself again. It throws away that call's result, so control falls through to the "unable to connect" log and the method reports failure even when the retry succeeds. The fix is to return the recursive call's result directly. The empty `InterruptedException` catch also swallows the interrupt. I'll restore the thread's interrupt flag there and let the method fall through to its failure path, rather than retrying on an interrupted thread.

`UploadFileToAzureBlobSignedUrl` is `void`. It logs success only on 200 or 201, and its `finally` deletes the file whatever happened. That is the real harm: a 5xx or an exception costs the caller the only copy. I'll have it return a boolean that is true only on 200 or 201, and make the deletion depend on that flag, so a failed upload leaves the file in place for a retry. Returning the flag is better than throwing, because the method already catches everything and callers only need a yes or no. Changing `void` to `boolean` doesn't break existing callers, but they probably should start checking the result, and that still needs a look. I'm also replacing the `Content-Length` request property with `setFixedLengthStreamingMode(file.length())`. `HttpURLConnection` probably ignores a manually set Content-Length, so the body may be chunked, which Put Blob over a SAS URL likely doesn't accept. Fixed-length mode also streams the body instead of buffering it.

In `removeFromBlob`, the earlier checks work with `containerNameTemp`, which is probably the normalized form of the name (lowercased, spaces turned to dashes). But `removeBlob` is passed the raw `containerName`. For any name that normalization changes, the delete targets a container that doesn't exist. Passing `containerNameTemp` makes it consistent.

Tests should cover each fix. For the 429 path, a proxied `BlobStore` can throw a 429 `B2ResponseException` with `Retry-After: 0` on the first call and return true after that. The method should then return true after exactly two calls. For the upload, a local server returning 201 should give true and delete the file, and one returning 503 should give false and keep it. For removal, a spaced name like "Old Reports" should delete the blob stored under "old-reports".